The ad wrappers (full-screen, reward, Sigmob) and the JS callback helper build their eCPM and order data with com.lib.json.JsonMap. They should all use fastjson's JSONObject instead, with the data reaching the Cocos JS side unchanged.

Right now the shared jsonData field and the local maps in these classes, such as the one onAdShow fills with full_ad_id, are JsonMap instances. CallBackFunc.callJsEcpmFunction takes a JsonMap and splices its toString() directly into the evalString call as an object literal. So whichever map type replaces JsonMap must print valid JSON from toString(), and fastjson's JSONObject does. I'm changing the type everywhere at once, because the maps are handed to callJsEcpmFunction and any mix of the two types would break that signature.

CallBackFunc already imports org.json.JSONObject for quote(), so I'll name the fastjson type there by its full package and leave the import alone. In RewardAdActivity, rewardBundle.put(json) adds a fastjson object to a JSONArray. I need to check which JSONArray that file imports and whether its output still serialises the entries as JSON. The maps passed into the mediation extras, which carry order_no, need the same check. A test should pin down the exact string callJsEcpmFunction produces for a map holding SdkName and video_type, and that it still parses as an object in JS.